In the history test for sharing to Telegram, WhatsApp, SMS and Gmail, the loop variable that holds each messenger package name is called `app`. That hides the test base's `app` field and forces an awkward `this.app` to reach the package manager. The test should read clearly without the shadowing.

In sharesGoToTelegramWhatsAppSmsAndGmail, the loop walks over the Telegram and WhatsApp package names and installs a fake PackageInfo for each. Its variable is named `app`, which is the same name as the application field the test inherits from AppTestBase. Inside the loop, `app` therefore means the package string, and the code has to write `this.app.getPackageManager()` to reach the real application. It works, but it is confusing and easy to break if someone later drops the `this.`.

I'll rename the loop variable to `messenger`, which says what it holds, and use it for `installed.packageName`. With the clash gone, the package manager call can use plain `app`. Another choice is to keep the name and live with `this.app`, which is the current problem. The test's behaviour stays the same: the same two packages get installed, and the dialog and button checks that follow are untouched. Nothing else needs changing, since this is local to one test method.